The toMap() methods across the SLP message classes each spell out map keys like "errorCode" and "serviceTypes" as string literals. If one class gets a key slightly wrong, the maps stop matching. I want every message to share a single definition of each key so the key names stay consistent and typos can't creep in.

Right now SlpServiceTypeReply.toMap() takes the map from super.toMap() and adds "errorCode", holding getErrorCode() as a string, and "serviceTypes", holding fServiceTypeList.toString(). The same "errorCode" literal shows up in SlpServiceReply, SlpServiceAcknowledgement, SlpAttributeReply and SlpDirectoryAgentAdvertisement. Keys like "serviceUrl" and "attributes" appear in several classes too. I'm moving these keys into a shared MessageConst class in the message.support package, and here I'll use its ERROR_CODE and SERVICE_TYPES constants. I'm keeping the constants in one support class rather than on ReplyMessage, because request classes and the header's toStringMap need keys as well.

The constant values have to equal the existing literals exactly. Anything that reads these maps by key will probably keep working only if they do, so I'll check that. A test should call toMap() on a service type reply and assert that it contains the keys "errorCode" and "serviceTypes" with the expected values. The map's contents should not change.